The search-scroll zoom in PathView and the resync of saveScale after an animation each compute the "fit" matrix scale themselves, one by multiplying and one by dividing. This is a refactor with no change in behaviour. The goal is one shared definition, so the two conversions cannot drift apart and the code reads more clearly.

In runSearchScroll, maxZoom is computed as maxScale * origWidth / imgEntity.getWidth(). That turns a scale relative to the fit into a matrix scale. The animation code does the reverse: it sets saveScale to calcA1(matrix) * imgEntity.getWidth() / origWidth. Both are built on the same quantity, origWidth / imgEntity.getWidth(), which is the matrix scale at which the picture fits the view as sizeInit sets it up. Because it is written out inline twice, once multiplied and once inverted, a later change to how the fit is defined could update one place and miss the other. That would break the link between saveScale and the matrix, and the pinch limits would go wrong.

I want a small private helper that returns that ratio. maxZoom becomes maxScale times the helper, and saveScale becomes calcA1(matrix) divided by it. I keep it as a method, not a cached field, so it stays current if sizeInit runs again or origWidth changes. Behaviour should stay the same apart from float rounding order. A test could check that after a search scroll, saveScale comes back to maxScale.